The view-binding classes look up their child views through an unclearly named helper, ViewBindings.a, and an id holder, R.ViewIds. This does not match the standard view-binding conventions and is hard to read. The bind code should use the conventional, readable names while behaving exactly the same.

Right now AddDocumentItemBinding's bind method finds iv_document_preview and layout_add_document by calling ViewBindings.a with ids taken from R.ViewIds. The labeled missingId block stops at the first null, so only the preview's id is reported when both views are missing. The same pattern repeats in PdfPagesBinding, TransferIdBinding, AccountDeletionBinding and probably the other bindings. Nothing here is a runtime bug. The cost is that nobody can tell what "a" does without opening it, and R.ViewIds departs from the usual R.id.

I'll switch every lookup to R.id.<name> and ViewBindings.findChildViewById. I'll keep the casts, the order of the lookups and the break-on-null logic exactly as they are, so the error still names the first missing view. Renaming these call sites while leaving the helper as "a" would leave the build broken. So the helper and the id class must be renamed, or made to match, across the project, and I still need to check for any remaining references to the old names. A test should inflate a layout with one view left out and assert that the reported id is the first missing one in lookup order.